The dashboard's container groups and news view model leaks container observers. Switching to a different link, or closing the screen while a link is set, leaves the old observer running, so stale updates can keep arriving. Also, a failing rest action throws inside the background coroutine instead of being treated like a failed result. This should be fixed.

Right now the link setter replaces `containerObserver` with a new `syncAndObserveContainer(link).watch` result whenever a non-null link comes in, but the previous observer is only closed in the null branch. Setting a second link therefore orphans the first watch, and it may keep pushing results into this view model. Nothing closes the observer when the view model goes away either. I'll close any existing observer before creating the new one, fix the comment in the null branch so it no longer says null is the only place the observer is closed, and override `onCleared` to close it before calling super. Closing when it's null is harmless because of the safe call.

In the rest action path, the coroutine runs on its own `CoroutineScope(Dispatchers.IO + Job())`, not `viewModelScope`, and `executeRestAction` can throw. I'll wrap it in a try/catch and ignore the exception, the same way a failed result is ignored. `invokeOnCompletion` should still run, so the loading indicator is cleared either way. Tests should check three things: switching links closes the prior observer, `onCleared` closes the current one, and a throwing action still sets the loading indicator back to false.